The view-binding classes call helper methods with unclear names, such as d_2.f and d_2.e from ui.click, instead of the standard ButterKnife binding utilities. That makes the bindings hard to read and maintain. They should use ButterKnife's own helpers consistently, and behaviour should stay the same.

EditImageReportItemDetailsActivity_ViewBinding fills scrollView by calling d_2.f with the source view, R.id.scroll_view, a description string and NestedScrollView.class. From its arguments and how it is used, f probably finds a required view and casts it to the given type. The sibling bindings use e for the untyped lookup, c for casting an existing view, and b_2 as a click listener with method b. These names tell a reader nothing. ButterKnife already offers the same operations under clear names: Utils.findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener with doClick.

So I am replacing the ui.click import with butterknife.internal.Utils and calling findRequiredViewAsType here, keeping the id, description string and type exactly as they are. This has to be done across every binding class, including the parent ImageReportItemDetailsActivity_ViewBinding and the ones that use the fully qualified d1.d_2 form. Once nothing refers to ui.click, that package can probably go, but that still needs a check. A test should inflate the activity's layout and confirm that scrollView is bound. It should also confirm that a missing scroll_view id still fails with the field name in the message.